The tap handler for gallery images in ImageItemClickListener is hard to read because its local names mislead. The captured GalleryFragment is held in a variable called `app`, as if it were the application, and the result Intent sent back to the list screen is called `bundle`, as if it were a Bundle. Anyone tracing how a picked image reaches ArtworkListActivity or PaintActivity has to keep translating these names. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same extras, request code, result code and host-activity handling.

Right now onItemClick copies the listener's `fragment` field into a local named `app`. Every later step reads through that name: the detached-activity guard, `isLaunchedFromList`, the folder path built from `getFolderPath` with `isBackup` and the adapter item, the cast of the host to ArtworkListActivity, and the final `startActivityForResult(intent, 400)`. In the list branch the result Intent is named `bundle`, yet it is passed straight to `setResult(Activity.RESULT_OK, ...)` as an Intent. Neither name matches its type or its role, so the code reads as if it dealt with the application and a Bundle.

I'll rename `app` to `fragment`. I still keep a local copy instead of reading the field at each use, so the method works on one captured reference all the way through, as it does now. The local will shadow the field, so the assignment has to be written as `this.fragment` to stay correct. I'll rename `bundle` to `data`, the usual name for a result Intent passed to `setResult`. I won't add null checks or soften the cast to ArtworkListActivity. The comments say a non-list host throws ClassCastException, and changing that would be a behaviour change, not a rename.

Every reference has to move to the new names at once, including the path expression and `startActivityForResult`, or the method won't compile. Because these are method locals, nothing outside the method can depend on them. The extras ("result_gallery_tab_index" set to 0, "name", "restart", "external_file"), the PublishSession fields and request code 400 all stay as they are. A test should confirm both branches behave as before. A detached fragment is ignored. The list case sets `PublishSession.filePath` to folder + "/" + item, sets the tab index extra and finishes the activity. The other case launches PaintActivity with request code 400.